The session managers (ControllerSessionManager and its Cpe, Nms and Ap counterparts) are shared singletons. They keep sessions in a plain HashMap and transaction-to-session mappings in another map. Several threads read and change these maps at once, with no coordination. Concurrent adds, closes and lookups can corrupt the maps or return stale and inconsistent results. Every public session and transaction operation on these managers should behave correctly when called from many threads at the same time.

ControllerSessionManager extends HashMap<String, ControllerSession> and keeps sessions keyed by the string form of the client id. It also keeps a separate sessionTransactionLookupHash from transaction id to session. Nothing guards either map. getControllerSession, addSession and closeSession work on the inherited map. addTransaction, getSessionForTransaction, getSessionIdForTransaction and removeTransaction work on the lookup hash. HashMap does not tolerate concurrent structural changes, so one thread's put during another's get or remove can lose entries or corrupt the table. The Cpe, Nms and Ap managers share this same shape and the same problem.

I could switch the maps to ConcurrentHashMap. But the managers are HashMaps by inheritance, so that would change their type, and it would not make the check-then-act steps atomic. One example is NmsSessionManager.addSession, which gets, tests for null and then puts. The simplest fix that keeps behaviour and signatures is to mark each public session and transaction method synchronized on the manager instance. Both maps in a manager then share one monitor. The cost is that callers invoking inherited HashMap methods like get or remove directly still bypass the lock. Those call sites probably need a look. The getInstance accessor isn't covered here and may deserve its own check as well.

A test should run many threads adding, looking up and closing sessions and registering and removing transactions concurrently. It should then assert that the maps hold exactly the expected entries, that no exceptions occur, and that getSessionIdForTransaction still returns -1 for unregistered ids.